The same SDK-version check that picks the immutable PendingIntent flag is repeated in every place that builds a notification PendingIntent. This duplication makes it easy for a future call site to get it wrong or leave it out. Android 12 and later require the flag. Every PendingIntent should get it consistently from one shared definition.

Right now createDefaultNotification in AbstractForegroundService builds its launch PendingIntent with PendingIntent.getActivity. It passes a flags argument computed inline: FLAG_IMMUTABLE when SDK_INT is at least M, otherwise 0. MediaUploadForegroundService and NotificationHelper repeat the same ternary at several call sites, sometimes OR'd with FLAG_UPDATE_CURRENT. Each copy is a chance to drift, and a new site that forgets it will probably fail on Android 12+. So I'm defining one int constant, PENDING_INTENT_IMMUTABLE, in CommonUtils, which already supplies getLauncherIntent, and replacing every inline ternary with it. I chose a constant over a helper that wraps getActivity and getBroadcast because callers combine the flag differently, and a plain int lets them keep OR-ing FLAG_UPDATE_CURRENT without extra overloads.

SDK_INT never changes while the process is running, so evaluating the flag once in a static initializer behaves the same as evaluating it per call. Below M the value stays 0, as before. Where a caller no longer needs the Build import, I remove it. NotificationHelper still uses Build for its O channel check, so that import stays. A test should check that the constant equals FLAG_IMMUTABLE on M and later and 0 below M.